Toast calls in DashboardActivityNew's permission-result handling pass bare numbers (1 and 0) as the duration, and similar calls elsewhere in the app do the same. Readers have to remember what those numbers mean. The duration should be stated by name so intent is clear, with no change in behaviour.

In the permission-result handler of DashboardActivityNew, a denied contacts request shows a toast with duration 1. A denied or empty camera result, checked against CAMERA_REQUEST_CODE, shows one with duration 0. Those literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken. The values are simply opaque, and nearby code already carries comments that only exist to explain "0 is LENGTH_SHORT". I'm swapping each literal for its named constant. I'm not wrapping the calls in a helper, because that would hide the differing durations, and the aim is readability, not a new API.

Each value must map exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the messages and their timing stay the same. The grant-check comparisons (iArr[0] == 0 and iArr[0] != 0) stay untouched here. The same cleanup applies across other activities, such as ContactUs, ForexRate and ChangeMpin. Where getString takes raw resource ids like 2131886284, those become R.string names, with an R import added where it is missing. A test only needs to confirm that the toasts still appear on denial, with the same durations.